A remote bid from the bidding server carries a "bid_type" field telling how the server ranks it. A "priorityInList" bid holds a place in a list rather than a price. The parsed bid drops this field today, so callers cannot tell a priority bid from a priced one. Keep the field and make it readable.

RemoteBid is built from the raw JSON of a server bid. When the bidder is named, it reads bid_payload from sdk_rendering_data, plus "cur" into currency and "adunit_id" into adUnitId, both through optString. Otherwise it only sets the name. Nothing reads "bid_type", so the ranking kind is lost. A controller that compares bid prices against waterfall prices probably needs it, so it can avoid reading a list position as a price. I'll add a bidType field that defaults to "", read it with optString("bid_type") next to currency and adUnitId, and add a getBidType() getter. optString returns "" for a missing key, the same default the other fields use.

I'll keep it a plain string rather than an enum, since "priorityInList" is the only value I know. Bids without a named bidder keep "". Callers still need a look to see whether they should branch on the value. A test should check that "bid_type" is read when present, and that it comes back as "" when it is absent or when the bidder branch is not taken.